The notification permission status flow cannot be used today: its overrides are named `b` and `a`, which do not correspond to `Flow.collect` or `FlowCollector.emit`. It should work as a real Flow, turning each permission set into exactly one notification status.

NotificationStatusFlow wraps a `StateFlow<Set<Permission>>` and is declared as a `Flow<NotificationPermissionStatus>`. Its outer override is named `b` and forwards with `source.b(...)`. The inner NotificationStatusCollector overrides `a` and calls `collector.a(state)`. These names are unclear and do not match the members of the kotlinx Flow and FlowCollector interfaces. So the class probably does not compile as an implementation, and nothing collects through it. The mapping itself looks right and I keep it. A set with no Notification entry gives Unknown. Granted gives Granted. Any other state gives Denied. One status is emitted per incoming set.

The fix is to name the overrides and the forwarding calls `collect` and `emit`, without touching the logic. Keeping the hand-written collector is less churn than rewriting it with `map`. FineLocationStatusFlow and CustomerProfileCollector have the same naming and get the same fix. Other implementers probably need checking too. A test should collect the flow and assert Unknown, Granted and Denied for the matching inputs.